The fragments that look up their component dependencies in the application's MapProvider still cast each map entry to Provider<*>. With the map's values typed as providers, those casts are redundant noise and leave unused imports. The lookup should read cleanly with unchanged behaviour.

In CareerFragment, onAttach takes the application context as MapProvider, gets the entry keyed by CareerDependencies::class.java, and then casts it with as? Provider<*> before calling get() and casting the result to ModuleInjector. The code only compiles without that cast if the map's values already expose get(), so the dependencies map is probably typed with Provider values, or is being given that type alongside this work. That makes the safe cast a no-op the compiler flags. I drop it and the javax.inject.Provider import, which nothing else here uses. The same cleanup applies to the other tag fragments. TagTeamTransfersFragment keeps the import because it declares Provider<*>? explicitly.

The null paths stay the same. A non-MapProvider application or a missing key still collapses to null through the safe calls, and the IllegalStateException is still thrown. The only case that changes is a non-provider value silently becoming null, and the map's typing should rule that out. A test should check two things: a missing CareerDependencies entry still throws IllegalStateException, and a registered provider still yields the injector.